The members injector for ActivityStatus, like those of the other screens, refers to its fragment injectors and the helper that sets them through the unclear names g and c_2.a / c_2.b, imported from a.a and a.a.a. Nobody can tell from this class what type is being injected or which field each call fills. I want the injector to use the real dispatching Android injector type and the named base-activity injection helpers, so it reads like the other screen injectors once they are updated. Injection order and behaviour should not change.

ActivityStatus_MembersInjector holds three providers: two for fragment injectors, typed as Provider of g<Fragment> and g<android.app.Fragment>, and one for AppComponent. In injectMembers it throws a NullPointerException on a null instance. It then hands the two fragment providers to c_2.a and c_2.b and sets instance.accountManager from accountManagerProvider.get(). These names are not clear. Because of them, the class hides that it fills the support and framework fragment injectors held by the DaggerAppCompatActivity base class. It also hides that accountManager, which onCreate and onResume read, is set last.

The needed meaning already exists under readable names. g is DispatchingAndroidInjector, and the helpers are DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could write a short comment next to the unclear calls instead. That would leave the types unclear in the fields, the constructor and create. Each of those places would still need a reader to work out what g is. Changing the types and calls directly fixes every place at once. I keep the argument order the same: support injector first, then framework, then accountManager. The null check, the assert comment and the per-injection provider fetch all stay as they are.

The same swap has to happen in every injector that used a.a.g or a.a.a.c_2. WasabiServerSelect, WasabiFeedbackActivity and WasabiConnectActivity get the same edit. Any other file that still imports a.a.g or c_2 needs a look. That includes the generated component that builds these injectors through create. If the old classes stay referenced anywhere, two names would describe one type, and the generics would stop lining up. The component's providers must now be typed as Provider<DispatchingAndroidInjector<...>>. That is probably already true if g was just another name for the same class, but I should confirm it builds.

A test should build an ActivityStatus_MembersInjector with stub providers and call injectMembers. It should then assert three things: the activity's support and framework fragment injectors return the provided instances, and accountManager equals the AppComponent stub. It should also check that a null instance still throws NullPointerException with the same message.